The two purchase-counter callbacks in the product order screen name their quantity argument `setQuantity`. That reads like a setter and clashes with the listener interface's naming. Rename the argument in both overloads to a plain quantity name so the implementations match the interface and stay readable. Behaviour must not change.

Both overloads of onReturnPurchaseCounter in ProductOrderFragment copy the incoming count into purchaseQuantity and then call setProductOrderInfo with parcelOrDirect and paymentSelectMode. One overload also takes a position and the other does not. The only problem is the parameter name `setQuantity`, which suggests an action rather than a value. It probably differs from how the counter listener declares these methods. I'm renaming it to `quantity` in both overloads and leaving the bodies alone apart from using the new name.

Java parameter names aren't part of the method signature, so the @Override bindings and every caller keep working unchanged. Other implementers of the same listener, and the interface declaration itself, probably want the same rename for consistency, and I still need to check those. There's no new behaviour to test. Existing checks that changing the counter updates the order info should still pass as they are.